The city selection screen cannot list the cities of the states the user picked. Once the city list sync stores them, the repository has no way to read every stored city back. It should return all stored cities in a stable order, grouped by state, so the screen can show and search them.

Today LocationSelectionLocalDataSource gives the repository the DAOs and a single read helper, getRajyaList, which returns every stored state. For cities, CityDataDao can only return the selected ones through getSelectedCities. The new search flow in LocationSelectionRepository fetches the server's city list and stores it with safeUpdate. It then has to emit the full stored list, so that a stored city's selection carries through. There is nothing to read that list back with. I'm adding a DAO query, getCities, that orders by stateId and then id, so the list comes out grouped and deterministic. I'm wrapping it in getCityList next to getRajyaList, so the repository reads stored data the same way for both.

The fake CityDataDao in LocationRepositoryTest also has to implement the new method. Returning its rows is enough there. A test should check that after a search the emitted cities match what is stored, including cities the user had already selected.